SpitCharacter has fallen out of step with the shared character classes it builds on. It still extends an old base type and calls members that the rest of the code no longer uses for reset, per-frame updates, the fall animation and facing. It needs to sit on the current armed-unit base and use the current names. Its behaviour must not change: the state-8 launch and fall, and states 1 and 2 facing right.

Right now SpitCharacter extends Fighter. It overrides onHit to run its state-8 logic: at age 2 it is launched up and right, and after that it falls at about 0.3 per frame, with its frames taken from flightPoses. reset goes back to resetPose, and setState turns states 1 and 2 toward direction 1 through setDirection. Other classes are moving to a shared set of names (setPose, animate, canCollide and so on). This class has to follow so it builds against the base it now belongs with, ArmedUnit. That base probably supplies the standing pose as MOTION_STAND, the fall frames as fallFrames, and facing through setDirRight. The state-8 work goes into beforeUpdate, and it calls super.beforeUpdate() first so the base's own per-frame work still runs.

I am keeping the move narrow and not reworking the logic, because the launch and fall numbers should stay exactly as they are. The entry hook still puts the current pose into fallFrames[0], so the fall animation starts from the pose held on entry. It needs checking that beforeUpdate really runs once per frame, as onHit apparently did, and that fallFrames has a slot 0. A test should pin down three things: the launch at age 2 with vx 6.0, the fall rate that follows, and the right-facing direction after setState(1) or setState(2).